The click listeners that route taps in the TV app, for home navigation, packages and payment, store their behaviour selector in a field called `switchOn`, and the constructor takes it as `sw`. Neither name says what the value means. Rename both so the code reads clearly.

NavigationClickListener keeps an int that picks what a tap does. Case 0, for example, starts PackagesActivity without finishing the current screen. The field is named `switchOn` and the constructor argument is `sw`. Those names describe the switch statement that reads the value, not what the value is, and `sw` is opaque at the call site. I'm going to call both the field and the parameter `mode`, which says the integer chooses the listener's mode of action. The switch will then read `this.mode`. The case values and their behaviour stay exactly as they are.

PaymentClickListener and PackagesClickListener follow the same pattern, so I'll rename them the same way to keep the three consistent. The field is public, so anything that reads `switchOn` directly will break. I still need to search the project for such reads and update them. Positional constructor callers are unaffected. This is a pure rename, so the existing behaviour tests are enough, and nothing new needs pinning beyond the project compiling.